The result screen's code is harder to read than it should be, and linters flag it. Every view lookup carries an explicit cast that the current SDK no longer needs. The questions count is copied into a second final variable only so the click handler can use it. Some local names are misspelled or misleading: the wrong-answer colour is called "wrog", and the sum of pie values is called a "count". I want this tidied up with no visible change: the same chart, counts, timings, colours, and the same arguments passed when opening the question list.

Right now the fragment wraps each findViewById in a cast: the PieChart for the chart field, TextViews for the year/term label and the counters, and a Button for showQuestionsButton. Further down, questionsCount is copied into questionsCountCopy, a final local, so the button's lambda can put it into the arguments bundle. In the colour setup, the wrong-answer colour is held in a variable named wrogColor. In getPercentOfTotal, the result of getYValueSum is stored in yValCount. None of these is a bug. They are noise that hides what the method does and gives lint something to complain about.

The casts can go because findViewById now returns a generic type that is inferred from the assignment target. I still need to check that the project compiles against an SDK where that signature exists. Other fragments are getting the same treatment, so this is probably already true. With the casts removed, assigning to the PieChart field and the TextView and Button locals infers the right type. Reusing txt across several lookups is fine, since each target is a TextView.

questionsCountCopy exists only for the lambda. questionsCount is computed once as correctCount plus wrongCount and never reassigned afterwards, so it is effectively final and the lambda can capture it directly. I need to confirm there is no later assignment in the method. Otherwise the compiler will reject the capture and the copy would have to stay. The other option is to keep the copy and just rename it. That keeps two names for one value with no benefit, so I am dropping it.

The renames are purely local. wrogColor becomes wrongColor. The order stays correct first, then wrong, which the comment says must match yData, so the slice colours are unchanged. In getPercentOfTotal, yValCount becomes yValueSum, which is what it actually holds: the sum of slice values, equal to the total question count. The zero guard stays, so an exam with no questions still reports 0 % instead of dividing by zero. The same goes for the average time, which stays guarded by questionsCount == 0. I am not touching that logic.

Other files in the same area get similar cleanups: cast removal, clearer names such as favCheckBox and allPercentages, and dropping a dead assignment in the answer switch. Those are handled separately and none of their names are used here. Nothing outside this fragment reads these locals, so no callers need to change. The bundle keys, including "questionsCount", "isResult" and "from_favourities", stay exactly as they are, because the receiving fragment looks them up by those strings.

This change should not alter behaviour, so testing it means confirming nothing moved. On the result screen, the correct, wrong and total counts, the total and average seconds, and the pie percentages should all show the same values as before. The correct slice should still use the correct-answer colour and the wrong slice the wrong-answer colour. Tapping the show-questions button should pass a questionsCount equal to correctCount plus wrongCount. A run with zero questions should still show 0 s average and 0 % without crashing. A build confirming the lambda compiles without the copy covers the remaining risk.